The daily "recovering" tally in geisha is stored under a key built from bidderKey instead of spear, in both places that bump it. The count should probably be filed under spear, so each day's tally belongs to the right ad unit and can be found again.

In both branches that record an unrecovered event, geisha builds a key from "recovering", today's Date.toString() with dashes stripped, and bidderKey. It then reads the long stored under that key, increments it, and writes it back. Because the suffix is bidderKey, the count probably lands under the bidder rather than the unit the event concerns. If bidderKey is unset at that moment, every event may even collapse onto one key, since a null string joins as "null". I'll switch the suffix to spear in both branches, keeping the two identical. I'm not changing whatever reads these counts, because the keys elsewhere probably already follow spear, though that still needs a look.

The date part of the key stays unchanged. A test should trigger an unrecovered event and check two things. First, the preferences hold a value of 1 under "recovering" plus the stripped date plus spear. Second, a repeat event raises that same entry to 2, with nothing written under bidderKey.